The Roku screen's tab bar does not behave like the Samsung screen's. Tapping the remote, cast or IPTV tab should highlight that tab's icon and label and open its destination. The IPTV tab should show the disclaimer dialog until the user turns it off, and only then open the IPTV remote. The code that handles tab taps needs to work the same way on both screens. The Roku screen also needs its whole layout, with the drawer as its root, available in one object so the activity and those handlers can reach every tab.

The drawer binding class keeps its views under layout-oriented names: logoView, versionView, menuIcon, titleView, settingsIcon, settingsView, plus the drawer and the menu. It cannot inflate itself and does not expose a root. The new Samsung screen binding keeps extra names for its channel and source tabs: castIcon/castText and iptvIcon/iptvText. The IPTV click handler I'm adding for the Roku screen, kind 4 in ScreenClickListener2, calls updateSelectedTab with s.binding.iptvIcon and s.binding.iptvText. So the Roku screen's binding must answer to those same names.

I won't rename the existing fields, because other code probably still reads logoView, settingsView and the rest. I also won't write a separate Roku-only class that copies the whole constructor. Instead I add final alias fields that point at the same view objects: remote is the logo pair, cast is the header pair (menuIcon/titleView), and IPTV is the settings pair. root points at drawerLayout. Because the aliases are the same references, highlighting through either name changes the same view. I also add a static inflate(LayoutInflater). It inflates activity_roku_new_flow with no parent and casts the root to DrawerLayout. It passes that root as both the first and the eighth argument, and looks up each tab's icon, container and text, the nav view, the banner, and the drawer menu (through DrawerMenuBinding.bind) by their roku_* ids.

There are two edge cases. The cast throws if the layout's top element is ever anything other than a DrawerLayout. Any missing id becomes a null in a final field with no check, so the layout ids need a look. RokuNewFlowScreen has to inflate through this method, set binding.root as its content, and attach the tab listeners. A test should inflate the layout and assert three things: root is a DrawerLayout, none of the views is null, and each alias is the same object as the field it mirrors (remoteIcon == logoView, castText == titleView, iptvIcon == settingsIcon).